Badge progress, the Zalla Lin and Galde Rex screens, and the sectioned stats list all take their stat keys from `DraftStats.StatType` in the squad package. That is a draft-specific class, yet it holds keys for every mode. Some callers also bump stats through a static `DraftStats.updateStat` helper that takes unexplained numeric flags.

I want the stat keys to live with the stats tracker itself, so every consumer refers to one obvious home and uses plain tracker calls. This is a pure relocation: every badge must report exactly the same progress value as it does today.

The badge class computes progress in a `when` over `badgeId`. Most branches return `AppServices.getStats().getStat(...)` for a single `DraftStats.StatType` key. Some of them share a key:
- Draft121 and Draft124 both read `draftHighestRated`.
- SquadBuilder125 and 128 both read `squadBuilderHighestRated`.

A couple of branches add several keys together:
- The Zalla Lin Gold badge adds Legend, Elite1, Elite2, Elite3 and Gold1.
- The Elite badge adds Legend and Elite1.

Other branches never touch the stat enum at all. They use the SBC helper's `completedChallenges.size`, `PrefsStore.getInt`, or count cups. The only link from this file to the squad package for stats is the `DraftStats` import and the `StatType` qualifier.

The need is organisational. Stat keys for Zalla Lin, Jalve To, Zenne Tec, Telde Rix, fatal modes, puzzles and cups all sit in a draft-specific class. That forces every consumer to depend on `app.squad` just to name a counter. I plan to give the enum its home next to the tracker, as `StatTracker.StatType` in `app.backup2`. Each consumer then imports that instead.

In this file the work is mechanical: swap the import and requalify every key. I must not alter which key each badge reads, the shared-stat pairs, or the grouping and order of the sums.

I considered a cheaper route: leave a typealias or forwarding object in `DraftStats` so old references keep compiling. I'm not doing that. It would keep `app.squad` as an implied owner of the stat keys and let new code keep reaching for the old name. Moving every reference in one pass makes the compiler point out any caller I miss.

The same reasoning applies to the static `DraftStats.updateStat(stats, type, value, flags)` calls in ZallaLin, which pass `1 shl 2` and `6` as flags. They become instance calls: `addToStat(type, points)` for the lifetime points, and `addToStat(type)` for the rank counters. Before I drop the flags, I need to confirm that `addToStat` reproduces what those flag values did. That covers whether it saves, and whether a bare call adds one. Otherwise rank completions or lifetime points could quietly stop being counted or persisted.

The main edge case is persistence. Stat values are probably stored under keys derived from the enum constants, by name or by ordinal. Moving the enum must therefore keep every constant's name, and likely its declaration order, exactly as it is now. Otherwise saved progress would read back as zero or land on the wrong badge.

The keys used only for display also need to exist under the new type, since `SectionedStatsAdapter` switches on them. Examples are `draftCupsWinPercent` and `draftCupsSaveChanceConversionRate`. That adapter's zero guards that produce "N/A" should be left alone.

Beyond this file, the other consumers change the same way: ZallaLin, GaldeRex's cup-match bookkeeping, `SectionedStatsAdapter`, and whatever else still imports `app.squad.DraftStats`. Once nothing references the old enum or the static helper, `DraftStats` can stop carrying them. I'll search the whole project for the old name rather than trust the compiler alone, in case anything refers to the stat names by string.

A test should seed the tracker with known values and check each badge's progress value. It needs to cover:
- the shared-stat badge pairs returning the same figure;
- Zalla Lin Gold returning the sum of all five rank counters;
- Zalla Lin Elite returning only Legend plus Elite1.

A second test should run a Zalla Lin points award and a rank finish for ranks 0 through 4. It should assert that the lifetime total grows by the awarded points and that exactly one rank counter goes up by one. It should also check that stats saved before the change load unchanged afterwards.